The payment presenter's request methods (verify, pay callback, refund and common result) and the equivalent calls in the other long-rent presenters are written with chains of single-letter `a(...)` calls whose meaning is unclear. They probably do not resolve to the reactive library's public methods at all, so the presenters cannot be built or reasoned about. Each request should clearly go through the response transformer, be subscribed with its matching subscriber, and be tracked in the presenter's subscription container so it is released with the view. Existing behaviour must stay the same.

In PaymentPresenter, each method shows modal loading and then makes three nested `a(...)` calls: the outer one on `mSubscriptions`, then two on the API observable, first with a new `ResponseTransformer` and then with a subscriber such as `PayCallBackSubscriber` or `PayBeanSubscriber`. From those arguments, the calls most likely mean this: add the subscription to the composite, compose the observable with the transformer, and subscribe the subscriber. The name `a` is overloaded for all three roles. That hides what happens and probably fails to match the library API the project compiles against.

I'll write the real names: `mSubscriptions.add(...)`, `.compose(new ResponseTransformer<>())` and `.subscribe(...)`. I'll keep each API call, each transformer instance and each subscriber pairing exactly as it is now. I won't add wrapper helpers. Each presenter has only a few of these chains, and plain RxJava calls are easier to read than another layer. The same pattern is in PayConfirmPresenter, LongRentPayedPresenter, LongRentPayedRecordPresenter, AreaPresenter, CancelOrderPresenter, LongRentOrderPresenter, PayListPresenter and StorePresenter, so I'll fix them all together. Some use the raw `ResponseTransformer()` rather than the diamond form, and I'll leave that as it is.

Only `loadPayCallBack` returns early when no view is attached. I'm changing call names here, not control flow. A test should check four things: each method shows modal loading, the request is made on the right API, the subscriber receives the transformed result, and the subscription is added to `mSubscriptions`, so that clearing it on detach cancels the pending request.